The passenger adapter keeps a `holder` field that only ever points at the last row created. Its own comment admits it is misleading. Meanwhile `holders` already tracks every row for validation. Drop the stale single-holder state so no one relies on it, leaving passenger-row validation behaviour unchanged.

In `BusJourneyPassengerAdapter`, both view-type branches of `onCreateViewHolder` build a `BusPaymentPassengerViewHolder` and do two things with it. They assign it to `holder` and they append it to `holders`. Every creation overwrites `holder`, so it always refers to the most recently created holder, not to any particular visible row. Anything reading it would act on an arbitrary row. The `holders` list already covers the real need, which is validating every passenger row. I'm removing the field and both assignments rather than trying to make `holder` track a "current" row, because nothing in the adapter needs a single row.

Before deleting it I still need to search the file and its callers for reads of `holder`. The old comment around the first assignment goes too. This is a small cleanup alongside unrelated removals elsewhere, such as the unused `getUserFromLocal` in `CytavexSession` and its imports. A test should check that validation through `holders` still visits every created row, for both view types.